When the app is started by someone who is still logged in from an earlier session, they never come online in chat. The chat login only runs when a fresh registration/login event arrives, so returning users stay offline until they log in again. Messages are missed, and they appear unavailable to contacts. A logged-in user should go online in chat automatically at start, using the chat account saved during their earlier login.

Today onXmppRegister only fires from an EventBus XmppRegister event, which the login flow posts. A cold start with a remembered session never posts one, so LoginTask never runs and XmppHelper never reaches ON_LINE. The saved username and password are already written through saveXmppUserName and saveXmppPwd, but UserInfoManager has no getters to read them back, so I need to add those. In onCreate, after initTab, I check isLogin() plus a non-empty saved username and call onXmppRegister directly with a constructed XmppRegister. I call the handler directly instead of posting a sticky event, which keeps a single login path without adding event plumbing. The empty-username guard covers sessions saved before the chat account was stored.

There is a second problem. The listener is an anonymous class passed straight into LoginTask, and the task holds its listener only weakly. Nothing else references it, so it can be collected before the login finishes, and then setState(ON_LINE) never runs. I'm moving it into a final field on the activity so the activity keeps it alive. A test should log in through StandIn, save a chat username and password, build MainActivity, and wait until the state is ON_LINE while the activity is not finishing. It should also confirm that the connected user matches the saved username.